Some consumers read a data set's or entry's visibility as a property and only find it through a plain "get" accessor. Today only isVisible exists, so visibility comes back missing there. Those consumers need to see it, and existing isVisible callers must keep working unchanged.

Right now BaseDataSet keeps a private boolean `visible`, true by default, and exposes it only through isVisible() and setVisible(boolean). isNotEmptyAndVisible() reads the field directly. Entry has the same field and accessor pair. Anything that looks for a "get"-style reader therefore finds no visibility property on either class. I'll add getVisible() to both classes and return the same value as isVisible(). I'm not replacing isVisible(), because other code probably calls it.

I'll also rename the private backing field to `visibleFlag`. That way the only things named "visible" are the accessors, and tools that look at fields by name probably won't see a second, competing "visible". The field is private and setVisible keeps its parameter name, so outside callers are unaffected. Internal readers such as isNotEmptyAndVisible() need to switch to the new field. Tests should check that a fresh object reports true from both readers, that setVisible(false) shows up in both, and that isNotEmptyAndVisible() returns false when the set is hidden even if it has values.